The announcement callback on the home screen is written against opaque types and methods (bz.d_2, bz.y_2, v, w, a(), the field b) rather than Retrofit's public Callback and Response API. That makes it hard to read and to maintain, and it is out of step with the banner callback being moved to the same API. It should use the standard Retrofit callback contract, with its behaviour unchanged.

Today AnnouncementCallback implements bz.d_2. Its response handler is named v and takes a bz.y_2. It checks success with response.a() and reads the body from the field response.b. Failure goes to w. It is unclear what those names mean without digging. The call parameter is already retrofit2.Call, so these are almost certainly Retrofit's Callback.onResponse/onFailure and Response.isSuccessful()/body() under other names. BannerCallback in the same area is moving to retrofit2.Callback and Response in the same way. So I am switching this class to implement retrofit2.Callback, renaming the overrides to onResponse and onFailure, and using isSuccessful() and body() in place of a() and b.

The logic stays as it is. The handler still drops responses that arrive once the fragment's view is gone, resets fragment.announcements to a new list, and fills it only when the response is successful and the body is non-null, casting to List<Announcement>. The failure path keeps its getView() null check. I am leaving the raw type as it is rather than adding generics, to keep the change small. I still need to check whoever enqueues this callback so the types line up. A test should pin down three things: a successful response with announcements fills the list, an unsuccessful or null-body response leaves it empty, and a detached view makes both handlers return early.